Several identifiers in the codebase break Java naming conventions or are misspelled. In RequestFactory, a private helper method starts with an uppercase letter, so it reads like a type name. The code should follow standard camelCase conventions so it is easier to read and search.

In RequestFactory, the private static helper RemoveProlog finds the "?>" marker with indexOf and strips the XML prolog when the offset is positive. Both createMockRequest and createRequest call it at the top before they parse the message. The only problem is the name. It is capitalised like a class, which goes against the lowerCamelCase used for methods elsewhere in this class. I am renaming it to removeProlog and leaving the body unchanged, so behaviour stays exactly the same.

The method is private, so its two callers in this file are the only references I need to update. There is no compatibility concern. The same cleanup touches misspellings in other classes, such as rommNumber, excesQuantity and detailInsertQuieries. Those are public getters and setters, so their callers in the rest of the project still need a look. Existing request-parsing tests should pass unchanged. A useful test would confirm that input with and without a prolog still parses the same way.